On the sign-up screen, pressing Continue has no single path in the view model that checks the form before anything is sent. The screen also has no clear way to hand the phone number it receives from its route to the view model. Pressing Continue should validate every field first. If any field is invalid, its error should appear and no sign-up request should go out. If all fields are valid, the keyboard should close, focus should clear, and sign-up should proceed. That way users never send incomplete data, and the OTP step gets the right phone number.

Today each field handler, such as onNationalIdEntered, onNameEntered and onLastNameEntered, copies its InputWrapper into savedStateHandle with the new text and a null errorId. Editing a field therefore clears its error until the next validation. onTextFieldFocusChanged stores the focused key, or NONE when focus is lost. Nothing ties validation, error display, focus clearing and the network call together behind the Continue button. I add one entry point for that. It launches on viewModelScope with Dispatchers.Default and calls getInputErrorsOrNull. If that returns errors, it passes them to displayInputErrors and returns from the launch early. Otherwise it calls clearFocusAndHideKeyboard and then signUpUser. I still need to confirm that those helpers exist with these signatures, and that signUpUser does its own IO work rather than running the request on the Default dispatcher.

The screen needs to push its route's phone number into the view model's phoneNumber property. A function named setPhoneNumber with a single String parameter would clash with the JVM setter Kotlin generates for that property. Dropping the function and assigning the property directly would work, but an explicit call reads more clearly from the screen. So I keep the function and give it @JvmName("setPhoneNumberOfSignUp").

I also rename the handler parameters to newInput and focusedTextFieldKey for readability. This changes no behaviour, but named-argument callers, if there are any, need a look. The screen's response handling moves to ApiResult.Loading and ApiResult.Success and forwards the token and remaining time, and it takes the phone number from the screen's own argument.

A test should cover three things. With an invalid field, Continue shows that field's error and sends no request. With valid fields, focus is cleared and exactly one sign-up call is made. Typing into a field afterwards clears its error again.